When the server tells a logged-in user that their diamond VIP status changed, whether as a custom attachment inside an incoming IM message or as a notification, the app should fetch the user's own profile again and refresh the diamond-member tab on the home screen. Today the profile is never requested again, so the user sees stale VIP state until something else reloads it.

In the "diamondVipChange" branch of ImMessageHandler, the code calls UserApi.getMySelfInfo() and ignores what it returns. That call probably gives back a lazy RxJava stream, so without a subscriber no request goes out, and only the MainConfig event is posted. I'll subscribe with the project's ApiSubscriber and pass false. I'm reading that flag as suppressing user-facing error or loading UI for a background refresh, but I still need to check that. I prefer this to calling the request through some other path, because ApiSubscriber is how other callers already consume these observables.

The received-messages loop also passes false as the second argument of handleCustomNotify for message attachments. Because the diamond VIP change can arrive as a custom message attachment, I suspect that flag decides whether the notify is actually acted on for this path. I'll pass true and then check how the parameter is used inside handleCustomNotify. The loop still skips any message that handleCustomNotify reports as handled, so a handled message should not also be shown as chat.

A test should send the diamondVipChange attachment as a P2P custom message and assert that the MY_SELF_INFO endpoint count goes up. It should also cover the sync_balance and vip_updated custom notifications, which should go through the same handling.